The Robolectric runner that launches the app's launcher activity and reads actions from standard input can only click, type, wait and go back. There is no way to scroll a list or move between the pages of a pager, so any screen whose content lies below the fold or on another page cannot be reached or screenshotted. I want an action along the lines of "swipe ID up|down" that drags over the named view like a finger, with "up" moving the content up and "down" pulling it down. The usage message should list it too.

Today the action loop in Start handles "click", "type", "wait" and "back". After each action it calls settle(1500). Any other word falls to a default that throws an IllegalArgumentException listing the four actions. Views are located with find, which accepts an id or a text. Nothing the runner can do scrolls a list or turns a pager page, so a user can't get past whatever first appears.

The natural way to scroll is to send real touch events to the view rather than calling scrollBy or a list-specific API. That way lists, scroll views and pagers all react through their own touch handling, fling and snap logic, the same as on a device. I dispatch an ACTION_DOWN, ten ACTION_MOVE steps and then an ACTION_UP directly on the target view, using coordinates local to it. The gesture covers 0.6 of the view's height. An up drag starts at 0.8 of the height and a down drag starts at 0.2, so the finger stays inside the view either way. Event times are spaced 2000 ms apart, so the computed velocity is tiny. The drag should therefore move the content by about the distance dragged instead of flinging it unpredictably. If no direction is given, or it is anything other than "down", the swipe goes up.

Looking up the target needs care. With find, pages of a pager that share ids could return a view that is off screen. So I use a separate lookup, shown. It matches only by id entry name, and it requires both isShown() and a non-empty getGlobalVisibleRect, searching depth-first from the decor view. One edge case is a view whose id is positive but not a resource name. getResourceEntryName could throw there, which probably deserves a look later. If nothing matches, the action throws "no view" plus the id, the same way the other actions fail. The class doc comment and the default usage message both need the new action added.

A test should pin down three things. Swiping up on a scrollable list reveals items that were below the fold. Swiping down afterwards brings the first items back. When two pager pages share the same id, the swipe acts on the visible page and not the other one.